StateUpdateAction still imports the framework Color type and falls back to Color.DEFAULT. The surrounding UI code now uses the project's own app.ui.Color2. This file should resolve its default color against that same type, so that it matches its callers and still builds.

Today StateUpdateAction builds a PageItem for the entry's key. It takes the owner's style and a default color, which comes from owner.colorSource?.color(). When there is no color source, or the source returns null, it falls back to Color.DEFAULT from androidx.compose.ui.graphics. Other classes such as EventContent and DayItemContent2 already carry Color2 for their style fields. Keeping the framework Color here would leave one holdout with a mismatched type. So I am switching the import to app.ui.Color2 and the fallback to Color2.DEFAULT, and updating the comment to match.

I am keeping the elvis fallback as it is, and I am not adding a conversion step at the boundary. A conversion would only hide the mismatch. I still need to check a few things: that Color2 exposes DEFAULT, that colorSource.color() now returns a Color2 (or something compatible), and that PageItem accepts it. A test should cover three cases: with no colorSource, with a null color, and with a real color, which must pass through unchanged.